Several comments in the game canvas no longer describe the code beside them, and they mislead anyone reading or maintaining it. They call portraits "seats", describe the chip snapshot at the wrong point in the round, call the robbing phase "dealing", call the rank title a "help entry", and refer to helpers by names the code does not call. I want these comments brought into line with what the code actually does, without any behaviour change, so that readers are not pointed at the wrong phase, value or method.

Every change here is to a comment. No logic changes. The job is to make each note say what the lines under it really do. I'll check each one against the code next to it. Where I can't be sure from the local lines alone, I'll write the comment in terms the code already backs up.

Some of the wording is wrong about game concepts. loadBackground fills firstSeat and centerPlayed with values from randomInRange(base, base + 2). Those values pick which portrait appears in each position, not which seat is used, so the comment should say it picks three distinct portraits. The table setup code sets centerPlayed = 0 and firstSeat = 1 only when tableIndex == 0. The current comment says other tables "keep the previous values of these statics", which sounds like leftover state. What probably happens is that those tables keep whatever loadBackground picked, so I'll say that. I should still confirm that loadBackground runs for those tables before this point.

Other comments describe the wrong phase. balance = chips sits right after GameScreen.playOnce(GameEngine.resultSound) and the reset of bannerTimer. That is the result stage, not the start of betting, so the snapshot is taken before the round is settled. The block that reads model.current and model.rowCounts and then moves currentPlayer to (currentPlayer + 1) % getSeatCount() is setting up the robbing turn order, not dealing. The example in that comment is still correct: with three seats and current 2, the next player is 0.

The rest are naming mismatches. The scene-3 fly-in comment refers to interpolate, but the step is handed to lerpPoint. The key-handling comment refers to host.mapKey, but the switch right below calls host.pollAction(GameScreen.lastKey). Nearby, the colour test is rubLevel == rubLevelNames.length - 1, so the highlighted item is the last rank title, not a help entry. I'll use the real method names so a search for them lands in the right place. I'll leave the numbers in these comments alone: the tick2 / 2 step capped at 5, the wrap between the two buttons, and the key codes. They still match the code.

I could have deleted the misleading comments instead of rewording them. But each one explains something that isn't obvious, such as the turn-order wrap, the frame pacing of the animation, or which keys confirm. Keeping them in corrected form is more useful. No other file needs to change. Since behaviour doesn't change, no new test is needed. A clean build is enough to confirm nothing outside the comments was touched.